The GUI tests cast the result of the reflective field lookup at every call site, writing (AbstractButton) or (JSlider) before each private Swing component they fetch. The casts clutter the tests and repeat type information the receiving variable or parameter already supplies. Tests should obtain these components without explicit casts.

Every call to field(obj, name) in these tests is cast by hand. It happens when passing to click, when returning an AbstractButton from the write-sys-info helper, and in the design tests for a JSlider and for buttons, one of them passed to configure. That probably means field currently returns Object. I want field to become generic in its return type, something like <T> T field(Object, String), so the compiler infers T from the assignment or parameter and the casts go away. The alternative is typed overloads such as buttonField and sliderField, but that multiplies helpers for each Swing type. A Class parameter is another option, but it still repeats the type at each call.

The trade-off is that the unchecked cast moves inside field. A wrong type then fails with ClassCastException at the call site's implicit cast, which behaves the same as the explicit cast does today. Where click or configure might be overloaded, inference could become ambiguous, so I still need to check their signatures. The existing tests passing unchanged is enough to pin the behaviour.